Several secondary screens (offer walls, offer guide, user info, donate) still rely on a hand-wired back button in a custom title view. They should instead show the standard up arrow in the window's action bar, and tapping that arrow should go back the way the back key does.

Today these activities call setupGoback() from BaseFragmentActivity, which wires a back control into the custom title area. The base class has no handling for the action bar's home item, so even if a screen turned on the up arrow, tapping it would do nothing. I want one shared place for this. I'll add an onOptionsItemSelected override in BaseFragmentActivity that treats android.R.id.home as onBackPressed() and returns true, and passes every other item to super. I'll also add a getSupportActionBar() accessor that simply returns getActionBar(), so the callers read cleanly. It only returns something for screens whose theme actually provides an action bar (AppTheme.ActionBar). Any screen without one would get null and throw when enabling home-as-up, so each caller's theme still needs checking.

In MoreActivity, OfferWallsActivity, UserInfoActivity and OfferGuideActivity I'll swap setupGoback() for setDisplayHomeAsUpEnabled(true). I'm leaving setupGoback() itself in place, because other screens probably still use it. The test should assert that DISPLAY_HOME_AS_UP is set on the offer walls screen, and that clicking the home menu item leaves the activity finishing.